An enemy shows up on screen both at its current spot and at the spot where it was last drawn, which leaves a stale ghost each frame. Its random values also repeat when several enemies are created close together. Enemies should appear only where they are, with varied randomness.

Right now `paint` draws the sprite before calling `setPosition(x, y)`. The first draw therefore uses the position from the previous frame, and a frame ends up with the enemy in two places. I will move `setPosition` ahead of any drawing so every paint uses the current `x, y`. `Zombie` and the swipe sprite in `GameCanvas` follow the same pattern and need the same reordering. A test should place an enemy, draw it, move it, paint a fresh frame, and check that the old spot stays blank (white) while the new spot is drawn.

`randomInt` builds a fresh `Random` on every call. Instances made within the same millisecond can share a seed and return the same value. I will hold one static `Random` for the class and leave the modulo and sign-flip logic unchanged. `Coin` and `Zombie` get the same treatment, and the loop in `GameCanvas` should create its generator once, outside the loop.